The recommended-users screen ("我的用户") talks to its pull-to-refresh layout through one-letter calls like c(true), b(0.5f), l(), m() and p(). Nobody can tell from the code what these do, and several other list screens have the same problem. I want these calls to use the layout's descriptive method names, so paging and refresh handling is readable and safe to maintain. Behaviour must not change.

Today showData calls mRefreshLayout.c(false) when page is 1, after clearing dataList. When a later page comes back null or empty, it calls c(true) and returns before adding rows or notifying the adapter. initView sets b(0.5f) on the layout. finishRefresh calls l(), setFullScreenFlags calls m(), and resetNoMoreData calls p(). The single-letter names are the whole problem. From the other list screens that share this pattern, I read them as c for setLoadmoreFinished, b for setDragRate, l for finishRefresh, m for finishLoadmore and p for autoRefresh. I will use the named methods directly. I won't wrap them in helpers, so every screen reads the same way.

This is a pure renaming, so the control flow stays as it is. Page 1 still clears the list and re-enables load-more. An empty later page still marks load-more finished and returns early. A few view-method names, such as setFullScreenFlags and resetNoMoreData, don't match the layout calls they make, but renaming those belongs in a separate change. The same mapping has to be applied across the other screens, including the listener callbacks a and b, which become onRefresh and onLoadmore. This class's listener wiring probably needs the same check. A test should confirm that page 1 resets load-more and clears the list, and that an empty later page sets load-more finished without notifying the adapter.